The order-list fetcher no longer builds. Its HTTP calls use short, unclear method and type names (okhttp3.w, .a(...), .d(), response.h().g()) that don't match the OkHttp API the project compiles against. Its overridden method name doesn't match what the ImageUploadContracts interface declares, and ApiRequestFactory no longer resolves. The order list should compile and run again, posting the same form fields to the same endpoint and parsing the reply as before. The same fix is needed in the sibling fetchers, which fail the same way.

Today OrderListFetcherImpl builds its form with ApiRequestFactory.createCommonParams() and chains calls named .a(key, value), closing with a bare .a(), all typed as okhttp3.w. It builds the request with Request.Builder().a(url).a(formBody).d() and reads the reply through response.h().g(). I can't tie these names to anything in the public OkHttp API. Against the library we build with, they are just unresolved symbols. The method is also marked @Override as fetchOrders. ImageUploadContracts probably declares upload(ImageUploadRequest) instead, so the override fails too. ApiRequestFactory is referenced without an import. In the sibling files it now lives as a nested class of HttpFetcher, so it needs importing from there.

I'm mapping each call to its plain OkHttp name: FormBody for the body type, add for each field, build to finish the body, url and post on the request builder, build for the request, and body().string() to read the reply. I could add a shared helper that hides the form building. But the sibling fetchers are getting the same one-for-one rename, and keeping this file in step makes the whole set easy to review. I'm renaming the implementation to match the interface, not the other way round, because the other implementations are also being aligned to their contract names (fetch, upload).

This only works if createCommonParams() returns a FormBody.Builder, so that add and build exist on it. I still need to check that in HttpFetcher. The two branches keyed on status 111 must stay identical apart from the "status" field. p, mobile and token stay in the same order, and status sits between p and mobile in the other branch. body().string() still throws IOException, which the existing catch handles. Anything that calls fetchOrders directly has to switch to upload. That still needs a look across the project.

A test against a mock server should pin down four things. The request is a POST to the order_list path. With status 111 the form carries no "status" field, and with any other value it carries the status as text. p, mobile and token are present in both cases. Finally, the JSON body parses into OrdersRet.